The HTTP layer's type names are confusing. The thing held in `httpClients.provider` is called `HttpStack` but acts as a dispatch holder, and the actual connection-opening class is `UrlConnectionStack`. We want names that match each type's role, so request code like `RequestSender` reads clearly.

In `RequestSender`, the request path reads `httpClients.provider` into an `HttpStack` and pulls a `UrlConnectionStack` from its `connector` field. That connector opens each `HttpURLConnection` inside the redirect-following loop, and the loop then calls the static `UrlConnectionStack.setHeaders`. The outer object doesn't really behave like a stack. It holds the thing that delivers requests, and the class that truly is the HTTP stack carries the URL-connection name. I'm renaming the holder to `DispatchQueue`, its field to `delivery`, and the connection class to `HttpStack`. Using the old names for different roles would keep the confusion, so I'm swapping the names rather than adding aliases.

This is a rename only. `openConnection`, `setHeaders`, the method setting and the body sending keep their behaviour. The class declarations, the `provider` field's type, and every other caller elsewhere in the project still need updating. A compile plus the existing request tests, including redirects, should show nothing else moved.